Sharing a coupon from the coupon code screen crashes when the coupon record has no issue information attached. This affects both the WeChat mini-program share and the maker-share notification. Such coupons should still be shareable, using the record's own id when no issue is present.

Right now both share paths in CouponCodeActivity call recordsBean.getCouponIssue().getCouponId() directly. One is the Glide onResourceReady callback that calls WeChatUtil.shareRoutineCoupon. The other builds the MiniProgramBySceneSend body via bodyBean.setId. Some records come back with a null couponIssue, so both calls throw a NullPointerException and the share fails. The most reasonable fallback id is recordsBean.getId(). It probably identifies the coupon itself when no separate issue record exists, though whether the backend accepts it in both places still needs a look.

I'll use an inline null check at both call sites rather than hiding the share buttons or skipping the share. Users still need to share these coupons. The surrounding code already uses inline ternaries, so a helper isn't needed for two uses. The cash/discount title logic and makerId are left unchanged. A test should cover a record with a null couponIssue and confirm that recordsBean.getId() is passed to both share paths. It should also cover a record with a non-null couponIssue and confirm that the couponId is still used.